Some comments in BaseViewModel point at internal planning labels: a job code in brackets on the openPremiumScreen doc, and "another job" in the note above the parked router listener code. Readers outside that planning cannot follow these. The comments should describe the code on its own terms.

The doc comment on openPremiumScreen explains what the method does. It posts a MessageEvent carrying an Intent for PremiumActivityLegacy onto the navigation stream, and the screen's host starts it. The comment also carries a tag, "(J12)", that says nothing about the behaviour. Further down, the note above the commented-out attachRouterListener calls ScreenCreator "the screen factory of another job". That ties the comment to how the work was split up, not to the code. I drop the tag and reword the note to "a screen factory", so both comments stay accurate without outside context.

Only comments change. The openPremiumScreen body and the parked block stay as they are, so there is no behaviour to pin down with a test.